The checklist ("CO") task models use field names that no longer match the names used elsewhere in the app. Here "executor" means the current user's profile, not the employee assigned to the task. The product field "remains" holds stock. The requirement flags for completed items lack the usual "is" prefix. Attachment fields are called thumbnail and original even though both hold the same URL. This makes the mapping code misleading and easy to wire wrongly. The models and every mapper feeding them should use names that are consistent and say what each value is, without changing any mapped values.

Right now COTaskMapper builds a FullCoTask from CoTaskWithAttachments, the comments and the profile entity. The meaning it gives some names is confusing. The assigned employee goes into `employee` and the optional creator into `creatorEmployee`. `executor` is the UserInfo built from the current profile. processRequirements then checks commentary completion by comparing each comment's `employeeUserName` against `executor.username`. Anyone reading that would assume it compares against the task's executor, but it actually compares against the logged-in profile. That mismatch is the real hazard, and it is why I want the names fixed and not just tidied.

The plan is a rename only. The task fields become `deadLine`, `executor` for the assigned employee, `creator`, and `userInfo` for the profile. Item fields become `categoryName` and `stock`, and Photos uses `fullSize`. UserInfo uses `userId` and `userPhotoUrl`. The requirement completion flags take the `isDone…` form to match the existing `is…Required` flags. Attachment gets `path`, `url` and `type`. Because `executor` now means something different, I have to be careful in processRequirements. The commentary check must read `userInfo.username` so it keeps comparing against the profile. If I simply kept `executor.username`, it would silently start comparing against the assigned employee, and that is exactly the kind of bug the rename is meant to prevent.

I could leave the domain names alone and only add comments, or add aliases. But the entity side is being renamed in the same pass. COTaskEntitiesWrapperMapper moves to `name`, `typeCode`, `typeName`, `deadline`, `manualTaskState`, `promotionData`, `mimeType`, `parentId` and the `is…Required` flags. Keeping two naming schemes would leave the mappers translating between vocabularies for no benefit. Renaming all the layers at once keeps both mappers as direct field-to-field assignments.

The mapped values themselves should not change. `deadLine` still comes from `deadline`. The creator is still optional and stays null when none is linked. Both `path` and `url` on Attachment still get the same `it.url`, just as the thumbnail and original fields did before. The item scanning and positional comment checks keep their `any { … == null }.not()` logic, so with no items both are still true. The attachment check still sums files and photos across comments and compares with `>=` against `attachmentsMinCount`, ignoring the task's own attachments.

Every other reader of these properties also has to change. That probably includes the UI that shows the executor and creator, the places that read the `done…` flags, and any code that uses the attachment's thumbnail or original URL or a product's `remains`. Screens that showed the profile through `executor` must switch to `userInfo`. Otherwise they would start showing the assigned employee. The compiler catches missing names, but not an `executor` that still compiles and now points at different data. Those call sites need a careful manual look.

A test should build a task where the assigned employee's username differs from the profile's username, with one comment written under the profile's username. It should check that `isDoneCommentaryRequired` is true and that `executor` carries the assigned employee while `userInfo` carries the profile. Further cases should pin that a missing creator gives null, that `stock`, `categoryName` and `fullSize` carry the entity values, that empty item lists make the scanning and positional flags true, and that an attachment count exactly equal to `attachmentsMinCount` passes.